The offline tab in OfflineFragment crashes if the user presses back before its web view has loaded, because the back handler throws when no web view manager exists yet. Resetting the web view can also remove the wrong child of the root layout. Back should fall through to the default behaviour when nothing is loaded, and a reset should only ever remove the web view itself.

Right now onBackPressed asks webManager?.onBackPressed() and, when webManager is null, throws a NullPointerException on purpose. So a back press before loadWebView has run crashes the app. When the call does return true, the else branch calls webManager?.onBackPressed() a second time. That probably makes the web view go back twice for one press, and it has the same throw path. I want a missing manager treated like false, so the base class handles back, and I want the true branch to return true without calling again. Separately, resetWebView calls mWebRoot?.removeViewAt(0) on the assumption that index 0 holds the web view added in loadWebView. If no web view was ever added, or the layout order changes, that removes the progress bar or the status layout, or fails on an empty index.

For the reset I'll remove the current webView object itself when it is non-null, using mWebRoot?.removeView, instead of using its position. I'll keep it after destroy(), as it sits now. removeView leaves the root unchanged when the view isn't a child, so this covers the "reset before any load" case. The comment in loadWebView about index 0 needs updating to match. Tests should check three things: back with no loaded web view defers to super without crashing, a true result calls the manager's onBackPressed only once, and a reset keeps the progress bar and status views in place.